Speech bubbles drawn by GwBubbleContainerLayout look wrong in two cases. On very narrow bubbles with a side tail, the tail is pushed too far along the edge and can fall outside the body. Bubbles with no tail cast a square-cornered shadow under rounded corners. Both should look consistent.

When the width is below (pixelPadding + pixelTailMargin) * 2 + pixelTailWidth, the current code sets pixelTailMargin to pixelTailWidth. At 1 px per dp that threshold is 40 px. So the margin grows exactly when there is less room, and the tail is pushed outward instead of kept in. What I want is the margin that still fits: half of what is left after the tail, minus the corner padding. That is (width - pixelTailWidth) / 2 - pixelPadding, clamped at 0 so it never goes negative on extremely narrow bubbles. I'm not just dropping the margin to zero, because that would move tails on bubbles that are only slightly under the threshold.

In the no-tail branch, the fill uses addRoundRect with radii but the shadow uses addRect, which leaves square shadow corners. The shadow should use the same radii as the fill. The other copy of this class has the same two issues and needs the matching fix. Tests should check the margin just below the threshold, the clamp at very small widths, and the no-tail shadow bounds.